The notification alarm sound is chosen by a hard-coded numeric resource ID baked into the "android.resource://" URI. There is one ID for Chinese and Taiwanese locales and another for everything else. These numbers are only valid for one particular build. Once resources are added, removed or reordered, the IDs can point to the wrong resource or to nothing, and the voice alert breaks silently. The alarm sound should keep resolving to the correct Chinese or English clip across rebuilds, on both the channel-based and the legacy notification paths.

Today, when voiceNotice is set, Function builds the sound URI from the package name plus a literal ID: 2131099655 when the locale country is "CN" or "TW", otherwise 2131099651. The same literals appear twice, in channel.setSound for the NotificationChannel path and in nt.sound for the older Notification path. These values are whatever aapt assigned at one point. Nothing ties them to the actual audio files, so any resource change can shift them. The result would be a wrong sound, a silent notification, or a failed URI resolution, with no compile error to warn anyone.

The fix is to reference the generated constants instead: R.raw.ir_alarm_zh for the CN/TW branch and R.raw.ir_alarm_en for the rest, concatenated after "/". The compiler then keeps the URI in sync with the real resources. I considered building the URI from the resource name, but the numeric form is what the existing code already uses and android.resource accepts it. Switching to R constants is the smallest change that removes the fragility. The locale check, the null sound when voiceNotice is false, and AUDIO_ATTRIBUTES_DEFAULT all stay as they are.

This needs res/raw to actually contain ir_alarm_zh and ir_alarm_en, which I still need to confirm. The same hard-coded-ID problem exists in ToggleButton's styleable switch, which matches on the raw indices 0 and 1. Those cases should become R.styleable.ToggleButton_slideBackground and R.styleable.ToggleButton_switchBackground. A test should check that the URI built for each locale resolves to the matching raw resource.